In the check-box tab strip, tapping a tab does nothing: the pager does not switch pages and no item-click callback fires. The strip also gets one blank extra tab after the real ones, so three titles give four tabs. Each titled tab should move the pager to its page when tapped, with only the titled tabs present. This must work even when no item-click listener has been set.

Right now the loop inflates one CheckBox per entry in tabTitles, sets its text and layout params, and adds it to rg_nav_content, but gives it no listener. Once the loop ends, the code inflates a further CheckBox, sets the only OnCheckedChangeListener on that one, and adds it too. So the real tabs ignore taps, and the group holds an untitled extra tab whose id is probably never set. On top of that, the listener calls mOnItemClickListener.onItemClick with no null check, so a strip built without a listener would crash the first time a box got checked.

The fix is to set the listener on each rb inside the loop and drop the extra inflate. The handler reads buttonView.getId() for moveAnimation and mViewPager.setCurrentItem, so it relies on each box's id matching its index. The loop probably sets that already, but I need to confirm it. I'll also guard the mOnItemClickListener call with a null check. A Robolectric test should build the strip with three titles and a null listener, check that rg_nav_content has exactly three children, click the third, and assert the pager is on item 2.